Several Robolectric screen tests that start the app at MainActivity repeat the same setup in full. They include the My List, Home tab, episode and Premium tab tests. Each one seeds user 1's session tokens into the app's DataStoreManager, builds the activity, digs out its ComposeView, and defines its own private awaitTree polling loop and tap helper. The copies can drift apart. A change to the wait timeout or the failure message has to be made in every file. The shared steps should live in one place so these tests stay consistent and new screen tests are quick to write.

Today MyListScreenTest's setUp fetches DataStoreManager from Koin's GlobalContext. Inside runBlocking it writes JWT_TOKEN "access-1", REFRESH_TOKEN "refresh-1" and SESSION_ID 1L so the splash opens the home page. openMyList builds MainActivity through Robolectric and casts the first child of android.R.id.content to ComposeView. The private awaitTree idles the main looper, prints the tree and retries every 20 ms for up to 10 seconds, and on timeout it reports what the screen shows. The private tap asserts that click succeeded. HomeTabScreenTest, EpisodeScreenTest and PremiumTabTest carry near-identical copies. PremiumTabTest also saves UserState.NON_PREMIUM inside the same runBlocking block.

I'll move these steps into top-level functions in a shared file in the same test package. I choose top-level functions over a base class because the tests already use free extensions such as printTree and click, and a base class would constrain how each test is shaped. The session seeding needs a hook for extra writes like PremiumTabTest's saveUserState. I'll take an optional suspend lambda with DataStoreManager as receiver and run it inside the same runBlocking after the three tokens, so the order is unchanged. Starting the app becomes a function that returns the ComposeView. awaitTree and tap become public extensions on ComposeView, and their behaviour must match the copies exactly: the 10-second limit, the 20 ms sleep and the same messages.

In this file the Looper, ViewGroup, Robolectric, shadowOf, GlobalContext, DataStoreKey and DataStoreManager imports go away. openMyList keeps its wait for "My List" and its tap. The other test files need the same trimming, and I still need to check that no unused import, such as MainActivity, is left behind. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared helpers behave as the copies did.